The gifts test reaches the gift categories screen only through the home menu's gifts entry. That leaves a second real way in untested: from home, open the birthday list, then press its gift button. A regression there would go unnoticed. The menu route is already checked by the menu tests, so the gifts test should reach the categories through the birthday list instead. Once there, it should still check the same things: categories, a category's gifts, the favourites and a gift's page, all without network.

Right now `categoriesOpenTheirGiftsWhoseStarKeepsThemInTheFavouritesAndWhichOpenTheirPage` launches home with `AppStart.launchHome()`. It then gets `CalendarLiPinActivity` through `AppStart.fromMenu(home, R.id.menu_liwu_ll)`, which is the menu's gifts entry. The birthday screen's gift button is never clicked in this test, so that path to the gift categories has no coverage here. The menu entry is what MenuTest is meant to cover, and this test adds little by repeating it.

I'll build the start of the test from real clicks instead. First I click `R.id.birth_icon_id` on home and open `CalendarBirthdayActivity` from `shadowOf(home).getNextStartedActivity()`. Then I click `R.id.songli` on the birthday list and open `CalendarLiPinActivity` from `shadowOf(birthdays).getNextStartedActivity()`. Taking the next started activity from each screen's shadow means the test checks the intent each button actually fires. If either button stopped launching its screen, the test would fail at that step. I'd rather do this than keep `fromMenu` and add a second test, because the rest of the scenario doesn't depend on how you arrive. I'll leave a short comment saying MenuTest owns the menu entry, so nobody puts it back. I'll also update the class comment to say the test runs offline, and import `CalendarBirthdayActivity`.

Everything after arrival stays the same. The grid `huigou_item_grid` is still awaited until it has 6 children, and the second cell still reads "蛋糕". That confirms the categories load identically through this route. I'm making the same switch in the party venues test, using the birthday list's `jucan` button to reach `CalendarJuhuiActivity`.